The sheet body row still takes its spacing from the old shared button helpers and its padding from the sheet parameters' general padding. Now that button styling is being reorganized, the row should use the regular button style's spacing and the content padding, so the sheet lines up with its buttons.

Right now the body composable reads `spacing` from `AppButtons.defaultSpacing`. It builds `rowModifier` from a weight of 1 minus `offset` plus `this.$params.getPadding(composer)`. The button code is being reorganized: the restart lambda that used to call `AppButtons.AppButton` now calls `LoadingButtonKt.LoadingButton`. Reading spacing from the old helper keeps this file tied to something that is probably going away. Spacing should instead come from the regular button style, which is the one source of truth for button geometry. I could copy the value into a local constant, but that lets it drift. The general padding also seems wrong for the row, because the row holds content and should follow the content padding the params expose.

The weight split stays as it is: the row gets 1 minus `offset` and the trailing element gets `offset`, so the two still sum to 1. Other readers of `AppButtons.defaultSpacing` and `getPadding` still need a look, so they can be moved the same way. A test should check that the row's padding equals the content padding and that its spacing matches the regular style's spacing. It should also check that an offset of 0.25 still gives weights of 0.75 and 0.25.